The Unity edit callback handler is hard to read and partly misleading. It writes out full package names where simple names already work, casts integer literals to int for no reason, keeps unused locals for callback results, and has null guards using `throw null` that comments admit can never fire. Worst, `reportUnityStepManagerState` calls its flags `isRedo` and `canReset`, which does not match what they appear to mean, and the component-prepared setter has an unclear parameter name. I want the class tidied so it reads like ordinary Java and its names say what the values are, with no change in behaviour.

The handler bridges Unity edit callbacks to optional Kotlin-style function fields such as `imageSavedCallback`, `mainPreparedCallback`, `initRendererCallback`, `magnifierRendererCallback`, `unityStepStateCallback` and `magnifierTextureCallback`. Each forwarding method reads the field into a local, checks it for null and invokes it. It then stores the returned `Unit` in `result0`, which is never read. Besides that noise, the class spells out `java.lang.String`, `us.renbenix.u3dengine.edit.NativeFilterRet` and `us.renbenix.u3dengine.api.NativeFacesData` in full, writes `(int)0` in `getCustomSpotDetected` and in the `NativeFilterRet` constructor call, and wraps a plain null check on `faceResult` in a second pair of parentheses. None of this changes what the code does. It just makes a reader wonder whether a different `String` type is involved.

The null guards are the part I want to reason about properly rather than delete on reflex. In the companion's `getInstance`, the comment says `getOrCreateInstance` assigns the field before returning it, so the result is never null. In `editUpdateFaceData`, the comment says `toNativeFacesData` always builds a new object. The guard after each call throws via `throw null`, which would give a bare NullPointerException anyway. So even if the claim were wrong, removing the guard only moves where a null would surface. For `getInstance` the caller would get null instead of an immediate NPE, which matters only if the comment is false. I take the comments at their word, but I'll still look at `getOrCreateInstance` and `NativeFacesKt.toNativeFacesData` to confirm before I drop the checks. I keep the first half of the face-data comment, the note that the result is normalized as front camera and portrait, because it still explains something real.

The renames carry the actual meaning. `reportUnityStepManagerState(boolean isRedo, boolean canReset)` forwards both flags to `unityStepStateCallback`, a `Function2<Boolean, Boolean, Unit>`. The names suggest one flag says which action happened and the other whether a reset is allowed. For a step manager, a pair of "can undo" and "can redo" flags is the likely intent, so I rename them to `canUndo` and `canRedo`. The invocation stays positional, so nothing changes at runtime. The risk is only in what readers infer. I should still check the interface declaration and whoever registers `unityStepStateCallback`, probably in other files, to make sure their reading of the two arguments matches. Likewise `setComponentPreparedCallback(Function0<Unit> setOpAction)` gets a parameter named after the field it sets.

I could have gone further, for example by replacing the read-into-local-then-check pattern with a shared helper, or by collapsing the callbacks into one listener type. I'm not doing that. Copying the field into a local guards against it being reassigned between the check and the call. A broader restructure would widen the review for no behavioural gain, and the goal here is readability with identical semantics.

Edge cases: the forwarding methods must still do nothing when their callback is null. `getNativeFilterRet` must still return three zeros and `getCustomSpotDetected` must still return 0. `editUpdateFaceData` keeps its else branch, and `getGLExtensions` still throws `NotImplementedError`. The simple names `String`, `NativeFilterRet` and `NativeFacesData` need imports to resolve, or must already be imported. If another `String` type were in scope this would be a silent change, so I'll make sure the imports are correct.

A test should pin down the behaviour that has to survive. `reportUnityStepManagerState(true, false)` should deliver `(true, false)` to the registered callback in that order. `onEditImagedSavedSuccess` should pass the path and filter flag through. Each forwarding method should be a no-op when its callback is unset. `getInstance` should return the same non-null instance on repeated calls. A check that `editUpdateFaceData` returns a non-null object when the detector has a result would also be useful.